The video players keep a background subtitle-polling thread alive after the screen is left. It keeps running after pause, stop or destroy, and it piles up when the player is shown again. Also, an .smi file with no usable cue, such as one with no SYNC line or one whose Start time is in quotes, can stop the player's clock from advancing. Polling should run only while a player screen is showing, with a single thread at a time. Subtitle-less .smi files should leave playback and the time display working normally.

For SphericalPlayerActivity, the time label and captions are driven by a polling loop that starts when the activity comes up. Nothing I can rely on stops it when the activity pauses, and resuming probably starts another one. The .smi parsing likely assumes at least one cue with an unquoted numeric Start. An empty body, or Start="1000", probably makes the lookup throw or spin, and that stalls the time display at an old value. The same pattern lives in GLVideoView, VideoSinggle and SimpleVrVideoActivity, so the fix has to cover every player and not only this one.

The fix is to tie the polling thread's lifetime to pause and resume. Tying it to create and destroy is not enough, because a paused screen should not keep updating, and a resume must restart exactly one thread. The cue parser also needs to treat "no cues" as a normal state and not a failure. I'll put the shared fixtures in TestVideos: the two cue-less .smi strings, and a helper that runs a lifecycle step and returns the single new thread whose code belongs to the given class.

Here the tests should pin down three things. First, for each cue-less .smi, seeking to 3000 and idling the looper around a one-second sleep shows "00:00:03/ 00:10:00". Second, the thread started by setup has finished within a 1000 ms join after pause. Third, after resume a fresh thread starts, and it ends after pause, stop and destroy. For the new tests I need to import assertFalse and ActivityController.